The deprecated call provider no longer fits its base provider's contract. The base class expects the repository and network module to be supplied differently than the constructor properties currently override them. It should compile against the base again, with the same injected dependencies and unchanged behaviour.

Right now `CallProviderImpl` takes `repository` and `networkModule` as `override val` constructor parameters, which override abstract properties on `BaseProvider`. Those members are probably now declared as abstract getter methods rather than properties, perhaps because the base is defined in Java or its members became functions. In that case a Kotlin property override no longer matches, and both declarations need to change. `MessageProviderImpl` has the same shape and needs the same treatment.

I'll keep the constructor parameters so `@Inject` construction stays the same, make them `private val`, and add explicit overrides that return them. I'm not using `@get:JvmName` tricks on the properties because the explicit overrides are clearer. A private Kotlin property gets no generated getter, so it doesn't clash with `getRepository()` on the JVM. The save-event logic is untouched. A test should confirm the provider returns the injected instances and still saves events before calls.